The slave side of the network protocol hard-codes bare numbers for packet commands and for the all-nodes address: 1 for broadcast, 2 for connect, 3 for disconnect, 4 for ping request, 10 for state report, and 255 for broadcast. The host side already refers to these values by name, so the two sides can drift apart without anyone noticing. The slave code and the state packet should use the same shared protocol constants as the host, so that protocol values are defined in one place and stay consistent.

Right now NetworkSlave sends connect requests with command 2 and disconnects with command 3. It accepts packets only when the source address is its own slaveAddress or 255, and its onServicePacketReceive switch compares against the literals 2, 4, 3, 1 and 10. StateNetworkPacket also builds its packets from 255, 9 and 10. NetworkHost already uses NET_BROADCAST_ADDR and NET_COMM_DISCONNECT, which probably live on the Network class. So the same protocol is described by named constants on one side and by magic numbers on the other. If a value changes in Network, the slave side would silently fall out of step.

I plan to add a static import of Network.* in NetworkSlave and StateNetworkPacket and then swap each literal for its named constant. I prefer the static import to qualifying every use with Network., because it matches how the host reads, and there are many uses in the switch. The switch cases still compile only if the constants are compile-time int constants. I need to check that NET_COMM_CONNECT, NET_COMM_PINGREQUEST, NET_COMM_DISCONNECT, NET_COMM_BROADCAST, NET_COMM_SLAVE_STATUS and NET_COMM_RECEIVE_NODES_STATUS are declared static final int, with the values 2, 4, 3, 1, 10 and 9, and that NET_BROADCAST_ADDR is 255. Otherwise the behaviour would change. The existing comments that list the numbers can stay as documentation. While I'm here I'll also rename the host's oddly named phst parameter to pkt.

A test should confirm that the wire format is unchanged. The command bytes and the broadcast address need to keep their values, and the slave should still dispatch each command to the same handler, including ignoring packets from foreign addresses.